The create-account info screen's binding class exposes its views under descriptive field names, such as remarkInput, sourceList, commitText and titleView. These names do not follow the layout's view ids, such as tv_delivery_experience or tv_hour_in_day. Callers therefore cannot predict a field name from the id. Sibling binding classes are being moved to the same id-derived convention, and this screen should match them. Each view's public field should be named after its layout id in camelCase. Lookup behaviour and missing-view handling must stay exactly as they are.

Today the binding declares one public final field per view. Each field carries a hand-picked name. Examples are etSourceRemark's predecessor remarkInput, contentScrollView, deliveryExperienceList, hourInDayText and titleView. The static bind path looks up each child with ViewBindings.findChildViewById against a ViewIds constant. Any null result breaks to missingId. The path then passes everything positionally into the private constructor, which assigns the fields. The names carry no link to the ids. A lookup of ViewIds.tv_hour_in_day lands in a field called hourInDayText, so anyone reading a layout has to look up the mapping.

The need is consistency. The other binding classes changing alongside this one already take their field names from the id, with a widget prefix. They use nsvContent, rvIncome, tvIncomeDescContent, vEmpty and vLoading. I want this class to follow that pattern. The remark EditText becomes etSourceRemark and the scroll view becomes nsvContent. The RecyclerViews become rvDeliveryExperience, rvDeliveryTools, rvHourInDay, rvSource, rvWorkTimePeriod and rvWorkdayInWeek. The TextViews become tvCommit, tvDeliveryExperience, tvHourInDay, tvSelectDeliverTool, tvSource, tvWorkTimePeriod and tvWorkdayInWeek. The title view becomes vTitle. The title TextView becomes tvCrateAccount. That spelling is unclear to me. It probably mirrors the layout id, and I should confirm that against the layout before settling on it. createAccountSubtitleText, titleBackgroundView and toolbarExt keep their names. I leave them alone rather than guess at ids I haven't checked.

The public fields are the only part callers see. I could rename every constructor parameter and every local in bind as well, but that adds churn without changing behaviour. Instead I rename the locals and parameters that already read naturally under the new names: the delivery-experience, hour-in-day, select-deliver-tool, work-time-period and workday-in-week text views. The rest, like remarkInput, contentScrollView and commitText, keep their parameter names. Their values are simply assigned into the renamed fields. The constructor's parameter order and the argument order in the bind call stay exactly as they are. This matters because wiring is positional. With many TextView parameters of the same type, a reorder would still compile but would put views into the wrong fields.

The main hazard is a mismatched assignment. Several adjacent parameters share the TextView type, so the compiler cannot catch a swap. I need each field to receive the view found by its matching ViewIds constant. For example, tvWorkTimePeriod must hold the result of the tv_work_time_period lookup and tvWorkdayInWeek the tv_workday_in_week lookup. The missingId branches keep their null checks unchanged. A missing view still fails the same way, with the same resource-name message.

Every caller that reads the old fields breaks at compile time, which is useful because nothing slips through silently. I still need to find and update all uses of remarkInput, sourceList, commitText, titleView and the rest across the activity and any helpers. Kotlin synthetic-style or reflective access would not be caught by the compiler, so those probably need a search as well. The layout file itself should not need to change, since the ids stay the same.

A test should inflate the layout and call bind. It should then assert that each renamed field is non-null and is the same instance as a findViewById with its corresponding id. That pins down both the names and the positional wiring. A second check should confirm that removing a required view still produces the missing-view failure rather than a silently null field.